Our one-argument callback classes implement a project-local interface, app.functions.UnaryFunction, instead of Kotlin's standard Function1. Kotlin callers expecting a (Any?) -> Any? lambda cannot take them directly. They should be usable as ordinary Kotlin functions of one argument.

TunerActionFunction extends Lambda<Object> but implements UnaryFunction. In the branch that builds a group, it casts its payload to UnaryFunction and invokes it on preferenceScope after the fixed entries. A null payload adds nothing more. Many sibling classes follow the same pattern, including PreferenceScreenBuilder, IntSettingSetter, EnumConverters and the snackbar callbacks. Because of that, they don't fit Kotlin APIs typed as Function1. I'd rather switch every class to Function1<Object, Object> than add adapters around each one. Adapters would mean extra allocations and two parallel function types. The classes already extend Lambda and define invoke, so the switch mostly means changing the interface in the declaration.

The payload cast is the risky part. Whatever is passed in as payload must now be a Function1. If any caller still builds a UnaryFunction, this branch will throw ClassCastException instead of running the callback. So I need to check all construction sites, and also whether UnaryFunction is still referenced anywhere. A test should cover this group-building kind with a Function1 callback, and check that its entries come after the fixed ones. It should also cover a null payload, which should add nothing more.